After a voice message finishes or is stopped, the device's audio mode is never put back to normal, so other sound on the phone stays routed oddly. The same happens when playback fails. The audio mode should return to normal in both cases.

The stop path in VoicePlayer sets `playing` to false and calls `adapter.notifyDataSetChanged()` so the rows redraw their voice icons. It leaves the audio mode as the play path left it. The play path uses an AudioManager `am`, which probably switches to an in-call or communication mode for earpiece playback. That mode then sticks after the clip ends and affects the rest of the device. I'll get the AudioManager from `activity.getSystemService(Context.AUDIO_SERVICE)` in the stop method and set `MODE_NORMAL` next to where `playing` is cleared.

The catch block in play only logs today. If `mediaPlayer` was created before the exception, it stays alive. I'll release it and null it, then reset `am` to normal. I reuse `am` there because it is already in scope. I still need to check that `am` is assigned before anything in the try can throw. A test should check that the mode is `MODE_NORMAL` after a normal stop and after a forced failure in play. It should also check that `mediaPlayer` is null after that failure.